When the Stratus data refresh gets a response but then fails to parse it, or fails partway through its rows, the cached data is left empty or partly filled. The previous cache should stay in place unless the whole response is read successfully, so callers keep working data after a bad fetch.

Right now the fetch clears cachedData as soon as the response is non-null. Only after that does it build the JSONObject, pull the array under the form name, and add each approved row. If the JSON is malformed, the key is missing, or getJSONObject or getAsHashMap throws on some row, the exception goes to the catch block. By then the cache is either empty or holds only the rows read before the failure. The existing comment already admits this gap. I'd rather collect the approved rows into a local ArrayList and swap them into cachedData with clear plus addAll only after the loop ends. That keeps the same cachedData instance, so anything else that holds a reference to it still sees the update, which replacing the field would not give me.

The log line runs after the swap, so the size it prints stays accurate. A valid response with zero approved rows still empties the cache, and that is intended. A test should feed good data, then malformed JSON, and check that the first data set is still there.